The splash screen can get stuck. If the version response has no android section, the in-progress flag stays set, so later checks are silently skipped. If the update-check call fails, the error is only logged and the user gets no error state. Both cases should let the splash screen recover and show an error.

In SplashScreenViewModel, isSplashRequestInProgress guards against overlapping checks. Its doc comment says it clears when a request fails or when the update call returns. The version-response handler has an else branch for a missing android block. That branch posts ERROR_UNKNOWN to errorCodeLD but never resets the flag, so any later retry is blocked for good. Separately, the error handler of the later update call logs through Timber and clears the flag but never calls parseError. The other failure path probably does call it, so this one leaves the UI without an error code.

The fix is to reset the flag in the missing-android branch before posting the error, and to call parseError(it) in the second error handler, which also keeps the error reporting the same on both paths. I'll update the doc comment to list the new clearing case. Tests should check that the flag is false after a response with android set to null, that a retry then runs, and that a failing update call produces an error value.